The request classes that call ServerApiManager.sendRequest pass the content type and HTTP method as bare integers, such as "1, 2" or "1, 0". These include the approval requests, center tags, group classes and cards. A reader cannot tell from a call site whether an approval comment is sent as PUT or POST without looking up what each number means, and it is easy to pass the wrong one. I want every call site to state the content type and method by name, with exactly the same requests going over the wire as today.

Every method in ApprovalRequest ends in a call to ServerApiManager.getInstance().sendRequest. The third and fourth arguments are plain ints. The content type is always 1. The method slot is 2 for the write operations: commentApproval, deliverApproval, pass, recall, refuse and submitReason. It is 0 for the lookups: getApprovalDetail, getApprovalerList, the my-approval list and getOriginatorList. Reading the other request classes settles the mapping. CenterTagRequest uses 0 for loading tags, 2 for setting a trainee's tags and 3 for deleting one. GroupClassRequest and CardRequest use 1 for adding a course and for electronicSign. So 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE, and content type 1 is JSON. Nothing in the call sites says any of that.

The problem is readability and how easy it is to slip, not current behaviour. A change here must not alter a single request. Each literal has to be swapped for a named value that equals it exactly. The JSON, GET, POST, PUT and DELETE names sit naturally on KJHttp in the frame package, next to the HTTP machinery that reads these ints. Each request class then imports com.tortelin.trainer.frame.KJHttp. I still need to confirm those constants exist on KJHttp with the values 1, 0, 1, 2 and 3. If any are missing or differ, they have to be defined to match what sendRequest already does with the raw numbers.

I could instead turn the method into an enum and change the sendRequest signature. That would give compile-time checking, but it ripples through ServerApiManager and every caller at once, and it risks a behaviour change in the HTTP layer. Int constants keep the signature and the dispatch untouched, so this stays a pure renaming at the call sites. An enum can come later if it's wanted.

Only the two leading ints change. URLs and their formatting stay as they are, including the cases where a boolean or type is concatenated after String.format, like the isApproval suffix on the my-approval list. The HttpParams bodies stay the same, and so do the two trailing booleans, true/false for the PUTs here and false/false for the GETs. I want to be careful with the multi-line calls where the content type sits at the end of one line and the method starts the next, as in CenterTagRequest. It would be easy to replace one and miss the other. Several other request classes need the same treatment and the import. I should search for any remaining numeric-literal calls to sendRequest so none is left behind.

JSON and POST both equal 1, so a swapped argument order would still compile and look plausible. I'll keep the order content type then method throughout and read each call against its old literals. I also check that DELETE appears only where 3 was, and POST only where the method slot held 1.

For tests, the useful thing to pin down is the constant values themselves. KJHttp.JSON should be 1, and GET, POST, PUT and DELETE should be 0, 1, 2 and 3, so a future edit to them fails loudly. Beyond that, a test can stub ServerApiManager and check the method each call sends. For example, commentApproval and refuse should send PUT, getApprovalDetail GET, and the tag deletion DELETE. That confirms the named calls produce the same requests as before.